Network requests that a screen starts through the shared request helper keep running after the screen is closed. Their results then arrive for a page that no longer exists. The screen base class already cancels everything carrying its page tag when it is destroyed. However, the helper never passes its tag on to the request, so nothing is ever matched or cancelled.

The helper also needs to work with the reorganised HTTP client package. Its error callback has to line up with what that client's callback declares, so the code compiles and errors are still reported.

Today the helper builds a GET or POST request from the url and the parameter map only. A `tag` value is in scope in that method, but it never reaches the builder. The builder in the new client package sets the tag on the OkHttp `Request.Builder` only when one has been given. `HttpClient.cancel(tag)` looks calls up by that request tag. So when `BaseActivity.onDestroy` calls `cancel(pageTag())`, it finds nothing from this helper. The fix is to chain `.tag(tag)` onto both the GET and the POST builder.

I could instead keep each `HttpCall` per screen and cancel them by hand. Putting the tag on the request is less work and matches how the cancel lookup already works. It also survives the re-login retry: that retry calls `build()` again on the same builder, and the tag stays on the builder, so the new call is tagged too. A null tag is harmless, because `build()` skips it.

The imports move to `lib.network.http.client`, for the builders, `ResponseCallback` and `HttpCall`. The error override currently declares its first parameter as `okhttp3.e`, which is an unclear type. It does not match `Callback.onError(Call, Exception)`, so it becomes `okhttp3.Call`. The body stays as it is: it logs the failure and builds the message from `UiUtil.getErrorMessage`.

Two things still need a look. First, the multipart path elsewhere in this class may also need the tag. Second, a cancelled call probably reaches `onError`, which would report `EXCEPTION_LOAD_FAIL` and possibly touch a dialog belonging to a destroyed screen.

A test should check three things. A request made with a page tag is cancelled by `HttpClient.cancel` with that tag and never delivers `onResponse`. A retry after re-login is still tagged. A GET request still carries its parameters as query parameters.